The storage size helper leaks database cursors. In several of its size-summing queries the cursor is closed only after rows were found and iterated. When a query comes back empty, the cursor is never released. One query that walks the rows never closes its cursor at all. Repeated storage scans then pile up open cursors, which wastes resources and can cause warnings or failures. Every cursor should be closed whether or not it returns rows.

Each size-computing method in StorageHelper follows the same pattern. It queries, checks that the cursor can move to its first row, loops with do/while to add up the "apksize" or MediaStore.MediaColumns.SIZE column into totolMusicSize, and closes the cursor. The close sits inside the block that only runs when rows exist. So a null-safe close is skipped whenever the result is empty, and an empty result is a common case for categories like apps or music. A later method iterates rows in a do/while and never calls close at all.

The minimal fix is to move the null-checked close out of the row-handling block so it runs after that block in every case, still inside the existing try. For the method that never closes, I'll add a close right after its loop ends. A try/finally or try-with-resources would be more robust, because an exception thrown mid-loop currently falls into the empty catch and still leaks. I'm keeping the change in the existing shape so it stays small and consistent across the five near-identical methods. That exception path is worth a follow-up. I should also check the last method: it calls close directly without a null check, so whatever guards the cursor before its loop needs a look to confirm it cannot be null there.

A test should mock a ContentResolver that returns an empty cursor and assert that close() was called. It should also assert the same for a non-empty cursor, with the computed size unchanged.